The premium entry on the settings screen no longer lines up with the settings adapter: the adapter's listener interface and its callback have been renamed, so this click listener no longer fits it. It also gets its coroutine scope through an unclear helper. Tapping premium should still start the card details request once per tap, in the view model's own lifecycle scope.

Right now SettingsPremiumClickListener implements SettingsAdapter.ActionListener and overrides onSettingsAction. The adapter's interface is probably now Listener with a callback named onItemAction, so this class has to implement that and override the new method or it won't compile against the adapter. The body stays as it is. It reads the SettingsViewModel from the fragment and, per the comment, starts a request only when none is running. It posts TRUE to emptyBalanceFlag and runs cardDetailsUseCase with a SettingsResultHandler, which clears the flag when the result arrives.

The scope is passed as i.d_2.o(model), which is unclear. I'll use ViewModelKt.getViewModelScope(model) instead, the same call SchedulePaymentClickAction now uses. The request belongs to the view model: its handler writes back to the model, so it should be cancelled when the view model is cleared, not tied to the fragment's view. Any other implementers of the old interface still need a look. A test should check that one tap starts one execute call, that a second tap before the result starts nothing, and that a later tap works after the handler resets the flag.